The gradient map filter and the gradient presets are hard to read. Colours appear as bare integers such as -1 and -16777216, so a reader has to work out that they mean white and opaque black. In the filter, the green and blue channel values sit in variables named rgbValue and greyValue2. Please make the colour values and channel variables say what they are, and leave the output of every filter and gradient exactly as it is.

In GradientMapFilter.apply-style code the output buffer is filled with -1 before the loop. Each pixel is then split into three channels. Red goes into greyValue, green into rgbValue and blue into greyValue2, and greyValue is reused to hold the Q15 luminance. The result is written as -16777216 plus the three mapped channels, so the alpha byte is 0xff. The arithmetic is correct. The problem is that the names and literals hide it: rgbValue is really green, greyValue2 is really blue, and the two negative numbers are plain ARGB constants.

I want to use android.graphics.Color.WHITE and Color.BLACK. Those are the same ints, 0xFFFFFFFF and 0xFF000000, so the fill and the opaque-alpha addition produce identical bits. I'll call the green and blue locals green and blue. I'll keep greyValue as it is, because it ends up holding the grey result that indexes the gradient tables. I considered writing hex literals like 0xFF000000, but the Color constants say what they mean and the gradient presets already use Color.rgb. Because BLACK has its low 24 bits clear, adding it to positive channel shifts still gives the same packed value, so the addition does not need to become a bitwise OR.

The same literals appear in ColorGradient: the default constructor, blackAndGray, blackPaleBlack, and the three-stop presets with a white centre. Those should switch to Color.BLACK and Color.WHITE too, and other filters probably need a look for the same patterns. A test should pin the output exactly. Given a fixed input buffer and a fixed gradient table, the result should be bit-identical before and after, including the alpha byte. The default gradient should still start with opaque black and end with white.